In ShareArticleToFriendsFragment, the block that turns a looked-up user into the single entry of the share-friend list names its Data object data0. The name gives no hint of what the object holds. The variable should get a descriptive name, with behaviour left exactly as it is. The same pattern in ShareFriendsFragment should be renamed to match, so the two stay consistent.

Right now the code gets a type from Util_UserInfos.getPeopleType and wraps it in a NearbyAbstractUser. It then creates a Data object called data0, fills in its uid and Uinfo from Util_UserInfos.getUinfo, and attaches it with setData. Finally it clears mShareFriendAdapter, adds this one user, and calls notifyDataSetChanged. The name data0 suggests there is an index or a series of Data objects, but there is only one, and it describes the user. A plain rename to userData says that. I am keeping the rename local and not pulling the block into a shared helper, even though ShareFriendsFragment has the identical sequence. Extracting it would widen the scope past a readability fix.

The variable is local, so the rename touches only its declaration, the two setter calls and the setData call. Nothing outside the method depends on it. I apply the same rename in ShareFriendsFragment so the duplicated blocks still read alike. No behaviour changes, so no new test is needed. It is enough to confirm that both fragments still compile and that the adapter still ends up holding exactly the one user.